The adapter type that item delegates receive in `convert` carries the opaque name `x40`, which says nothing about what it is. It should be referred to as `MultiItemTypeAdapter` everywhere, so that readers of VipRightItem and its sibling item classes can see what the parameter is.

Today VipRightItem, a BaseViewBindingHolder subclass, imports `androidx.core.util.x40` and declares `convert(ViewHolder, T, int, x40 listenerHolder)`. The body only checks `isForViewType` and binds the dto. Judging by the `listenerHolder` parameter name, it probably never uses the adapter directly. The name `x40` is unclear, and the same parameter type appears across many item delegates: CircleDetailHeaderItem, CommentMsgItem, VipPriceItem, ChatLoadMoreItem and others. Renaming the class is a project-wide effort, and each of these files has to follow it in the same change, or the build breaks.

I am doing a straight rename of the type reference, with nothing else. Keeping `x40` as an alias or wrapper would leave two names for one thing. Here that means swapping the import and the parameter type in `convert`. The method stays an `@Override`, so its signature must exactly match the base declaration once that is renamed too. The only real check is that everything compiles. Beyond that, I should confirm that no remaining reference to `x40` is left anywhere in the project.